When location permission is granted on the mailing-address screen, the callback relies on unclear catch-all helpers. A generic multi-mode helper and an event handler are selected by a numeric kind, and the null-check goes through an unclear utility. Location lookup should read plainly, with dedicated location pieces and standard Kotlin parameter checks, so the address flow is easier to follow and maintain.

In onGranted, LocationPermissionCallback checks the permissions list through Gq.checkParameter. On success it builds a MultiModeHelper for the activity and an AuctionEventHandler with kind 1. Per the comments, every failure path reports through that handler with a null first argument. Only one branch of those shared classes does anything here: the helper's location-manager role and the handler's non-zero kind. I'm moving those roles into their own classes instead of keeping the kind switch. LocationHelper just holds the system LocationManager. LocationResultHandler takes a Location and an error string. A non-null location launches the region update in the view model's scope. A null location logs only the error. The null-check becomes Intrinsics.checkNotNullParameter, the same as the other classes changing alongside.

Behaviour should stay the same. When z is false only the failure toast shows. Either fine or coarse permission is still enough to request a location. The rest of the method still refers to the `result` and `auctionEventHandler` variables, so I keep those names. I also need to check that nothing else still depends on AuctionEventHandler kind 1 or MultiModeHelper mode 21. A test should show that a granted callback with a location starts the view-model update, and that a null location with an error logs and leaves the view model alone.